The change report code refers to object-type slots by bare numbers: 4 for tables, 14 for triggers, 21 for the slot count, and so on. These numbers are repeated across array sizes, loops, list lookups and OBJECTTYPE label comparisons, and again in PKeyCommandPair. Nothing ties them together, so adding or reordering an object type means hunting down every literal, and a missed one gives an out-of-bounds error or a wrong section in the report. Each slot should be referred to by a readable name with one source of truth. Report output must stay exactly the same.

Right now ChangeReport groups each PKeyCommandPair whose pkey is not the default pkey into one of 21 lists in m_summaryTableList. The slot is chosen in buildSummaryTableList, which walks a chain of instanceof checks on the pkey class and calls getListFromDBObject with a literal index from 0 to 20. The lists are allocated as new ArrayList[21]. buildAggregateSummary and buildSummaryTables loop i from 0 to 21 and compare ReportConstants.OBJECTTYPE[i] against OBJECTTYPE[4] for tables, or against [0] through [3] to pick the heading set. buildMessageArea pulls triggers with getListFromDBObject(14, false). PKeyCommandPair does the same kind of indexing to set m_objectTypeString.

The problem is that the meaning of each number lives only in the comment "list indexes follow ReportConstants.OBJECTTYPE" and in the reader's memory. The comment above the allocation already warns that 21 must match both loops and the highest slot index, 20. That is exactly the kind of coupling that breaks quietly. A reader seeing 14 in buildMessageArea has to cross-check the array to learn it means triggers.

My plan is to give every slot a named int in ReportConstants, next to OBJECTTYPE: DATABASE, BUFFERPOOL, TABLESPACE, PARTITIONGRP, TABLE, PRIMARYKEY, FOREIGNKEY, CHECKCONSTRAINT, ALIAS, INDEX, METHOD, FUNCTION, PROCEDURE, SEQUENCE, TRIGGER, UDTYPE, VIEW, MQT, COLUMN, SCHEMA, UNKNOWN, in that order from 0 to 20. I'll add a DB_OBJECTS_SIZE for the count and use it for the array allocation, the aggregateSummary dimension and all three loops. I considered a Java enum, or a map keyed by pkey class. Either would be cleaner long term, but they would change the signature of getListFromDBObject, the generic array type and every OBJECTTYPE[i] lookup in the loops. Named ints keep every call shape and array access as it is. This change only has to make the code readable without changing behaviour.

The values have to match the current literals exactly, because OBJECTTYPE's order is what the report prints. Several pkey classes share a slot, and those mappings must be kept. LUWTableSpacePKey and LUWTableSpaceAlternatePKey both go to TABLESPACE. SQLStructuredUserDefinedTypePKey, SQLDistinctUserDefinedTypePKey and SQLDataTypePKey all go to UDTYPE. The catch-all for any non-default pkey goes to UNKNOWN, the last slot. The loops index OBJECTTYPE[i] up to DB_OBJECTS_SIZE - 1, so OBJECTTYPE probably needs at least that many entries. That is worth confirming when I add the constants. The table-rename branch in buildSummaryTables still reads the third key from pkeys(); I'm not touching that logic, only the OBJECTTYPE[TABLE] comparison in front of it.

Beyond ChangeReport, PKeyCommandPair has to switch its OBJECTTYPE[n] lookups to the same names, so both classes agree on one mapping. I'll also search the rest of the project for other OBJECTTYPE[ or getListFromDBObject( calls that still use literals. Any I miss would keep working but would undercut the point of the change.

A test should check that each named constant selects the same OBJECTTYPE label the old literal did, and that DB_OBJECTS_SIZE equals the old 21 and does not exceed OBJECTTYPE's length. For classification, it should feed one pair per pkey class through buildSummaryTableList and assert the slot each lands in. That includes the shared tablespace and user-defined-type slots and the unknown fallback. It should also confirm that buildMessageArea still finds triggers. Finally, the generated summary tables, their heading selection and their order should be the same as before for a sample deploy script.